The withdraw dialog on the Paytm/Bkash/Paypal payout screen rejects any ID longer than 10 characters, whatever the method. A Paypal ID is usually an e-mail address, which is almost always longer, so Paypal withdrawals can't be requested at all. Meanwhile a blank entry passes the check and is sent to the backend. Wanted: Paytm and Bkash numbers keep their 10-character limit. Paypal accepts a longer ID such as an e-mail. An empty entry is refused for every method with the usual "Please enter valid number" toast, and the dialog stays open.

Today the OK handler in the input dialog trims the text and rejects it only when the trimmed length is over 10. It ignores `method`. That one rule is wrong both ways: it blocks legitimate Paypal e-mails, and it lets an empty string through to the request. I'll make the condition refuse empty input outright, and apply the length limit only when `method` is "0" or "1", the Paytm and Bkash methods. I'll reuse the already-trimmed `mobile_number` instead of re-reading the field. I'm not adding e-mail format validation for Paypal. It would be a bigger behavioural change than asked, and the backend probably has its own view of what's acceptable. Emptiness is the minimum guard that fixes the blank-submission hole.

This breaks an existing test. The too-long-input test currently opens the `paypal_1500` tile and expects an 11-digit entry to be refused, then a valid number sent with method "2". With Paypal no longer length-limited, that test would just send the 11 digits. So it should switch to a Bkash tile (`payout_bkash_1500`) and expect method "1" in the single recorded request. Its toast, dialog-stays-open and result-dialog assertions stay as they are.

I also want a dedicated Paypal test. It opens `paypal_50` and presses OK with nothing entered, then checks for the "Please enter valid number" toast and that the dialog is still showing. Next it enters an e-mail well over 10 characters and presses OK. The dialog should close and the result AlertDialog should appear. The only request carrying a method should have the e-mail as number, amount "50" and method "2".